Sound calls across the game pass bare integers to SoundManager.playSound, such as 56, 35, 0, 32 and 49. In the revive menu a reader cannot tell what "playSound(56)" or "playSound(32)" plays without looking up the sound table. That makes the code hard to review and makes it easy to pass a wrong id. Every call should name the sound it plays, through names that SoundManager provides, and the behaviour must stay exactly the same. This covers the revive menu and the other menus, the HUD, collectibles and back-button handling.

Today MenuRevive calls playSound in four places, each with a literal id. defeated() plays 56, which also sounds when a hero is revived by spending XP. The resume path that releases the swap pointer and calls dieZombies() plays 0, which is probably the background music restarting. The countdown plays 32 whenever counterTime % 10 == 0. Nothing in the code says what these numbers mean, and the same numbers repeat across the midlet's back-key switch, MenuShopUpdate, MenuObjective, MenuGamePlayHud, CollectibleLocatable and others.

My plan is to give SoundManager named public constants and use them at every call site. 56 becomes SOUND_POPUP_CLOSE_AND_PICKUP, used both for closing popups and for collectible pickup. 35 becomes SOUND_BUTTON_CLICK, 0 becomes SOUND_GAME_BG_MUSIC, 32 becomes SOUND_TICK_TICK_LOOP, and 49 becomes SOUND_CONGRATUATION, keeping that spelling. A constant beside the sound table keeps the playSound(int) signature, so nothing else has to change. A separate enum or wrapper method per sound would force a change in every caller's type, and some callers may still compute ids.

The risk is a constant bound to the wrong value, which would silently play the wrong sound. Each constant must equal the literal it replaces, and every remaining literal call in the project still needs a look, including the files not covered here. The tick in MenuRevive is named a loop sound, but I keep the every-10th-frame trigger unchanged. A test can check that each constant equals its old integer and that the sounds play the same as before.